The permission prompt in CheckPermission can appear again while it is already on screen, so users may see stacked copies of the same dialog. The prompt should show only once at a time. A leftover dialog from a screen that has been destroyed must not block a fresh prompt.

Right now the guard before building the prompt checks a local `dialog` that is declared null one line earlier. The `isShowing` check therefore never passes, and every call that reaches that branch builds and shows a new AlertDialog. To make the guard work, the dialog has to outlive the call, so I am moving it to a field on CheckPermission. The builder code further down then needs to store the created dialog in that field. That part still needs a look so it assigns the field rather than a new local.

Keeping it as a field brings a new risk. If the screen that owned the dialog is destroyed without dismissing it, `isShowing` can stay true even though nothing is visible. The guard would then suppress the prompt forever. I am also requiring that the dialog's window decor view reports `isShown`, so a stale dialog does not block the prompt. A test should check three things: a second call while the prompt is visible shows nothing new, a call after dismissal shows it again, and a call after the owning screen is torn down shows a fresh dialog.